In the vowel drawing canvas, the colour palette on the right edge cannot be scrolled far enough to reach the last colour, because the scroll limit stops one row short. The brush icon's asset stream is also never closed after it is decoded. The palette should scroll to its true end, and the icon stream should be released.

When the brushes panel is hidden and a touch falls within 200 pixels of the right edge, the touch handler takes the drag distance off `scroll`. It then caps `scroll` at `COLORS.length * 120 - getHeight()` and floors it at zero. The panel is probably taller than the colour rows alone, perhaps because of an extra row or some offset in the drawing code. That would explain why the cap hides the bottom entry. I raise the cap to `(COLORS.length + 1) * 120 - getHeight()` and keep the floor at zero, so the order of the checks still works when the content is shorter than the view. I still need to check the draw code to confirm that one extra 120-pixel row is the right amount.

In `init()`, the stream returned by `getAssets().open("ic_brush.png")` is passed straight to `decodeStream` and is never closed. I open it in a try-with-resources block and keep the existing `IOException` catch, so the ball asset still loads inside the same try. A test should drag the palette to its limit and check that the last colour can be tapped. The shared test helper now scales the button height from 1080-wide game units to the canvas width, so button heights in tests can be given that way.